The publish menu that opens from the bottom tab on the home screen shows its options directly over the page. Its window is transparent, and nothing checks that the option text sits on a solid white panel. The menu's rows should stand on a white panel so they stay readable over whatever the home page shows.

Today the main-screen test taps tab_publish, takes the latest dialog, and checks only that it is a MainBottomDialog and is showing. It then clicks tv_ask_to_buy. Nothing looks at how the menu is drawn. Since the dialog's window is transparent, whatever holds the text has to supply its own background, or the words end up floating over the home page. Other dialogs, such as the update tip and UserManyiDialog, probably have the same gap. They get the same kind of check in their own tests.

I want the test to state the outcome: the first child under android.R.id.content has a ColorDrawable background whose color is Color.WHITE. Checking the root view of the content, and not a specific inner id, keeps the assertion tied to what the user sees and not to one layout's structure. That means the dialog's layout root probably needs a white background, and the test needs the Color, ColorDrawable and ViewGroup imports. The check goes before the click, while the menu is still showing.